The shared helper that handles in-app routing and error reactions is full of bare numbers: the main-screen tab indexes passed on navigation, the phone-bind screen's mode flag, and the business error codes for a bad avatar and for insufficient balance. Nobody can tell what 0, 1, 1301 or 1011 mean without digging elsewhere, and any change to them has to be hunted down by hand. The helper should refer to these values by meaningful shared names, drop redundant imports, and use the standard image-loading call, while keeping exactly the same navigation, dialogs and error handling as today.

AppHelper routes users around the app in many places. When a jump target is "Follow" or "Recommend", it builds the MAIN_ACTIVITY route with TARGET_INDEX set to 0, and "UserCenter" uses 1. Another branch uses the same route with index 0 again. The phone-bind jump puts TYPE as 1 into a Bundle. The real-avatar check compares ex.busiCode against 1301 before it shows the "修改头像" dialog. showBalanceNotEnoughFragment switches on 1001 and 1011 to decide how to offer a top-up. None of these numbers carries its meaning, and the main-activity indexes are probably repeated in other modules, so a future tab reorder could silently break some of these links.

The fix I want is to pull these values into named constants in the shared constant package and use them here: MainPageIndexConst for the tab indexes, PhoneLoginType for the bind mode, and ErrorCodes for the business codes. Putting them in the common module means the activities that read TARGET_INDEX or TYPE, and whatever code raises these busiCodes, can use the same names later. I could add private vals inside AppHelper, but the meaning belongs to the receiving screens and the backend contract, not to this helper. Scattering local copies would repeat the same problem.

The main risk is drift. MAIN_FRAGMENT_INDEX has to be 0, MINE_FRAGMENT_INDEX 1, TYPE_BIND 1, REAL_HEAD_ERROR 1301, BALANCE_NOT_ENOUGH 1001 and BALANCE_NOT_ENOUGH_RECHARGE 1011. These values also need to be usable as when-branch labels, so they should probably be const vals. Since both balance branches already compare busiMessage to "-1", I leave their bodies alone. Only the labels change.

While I am in the file I am tidying a few things. The DownloadHelper and StringHelper imports point into the helper package that AppHelper probably lives in, so they are likely redundant. Still, I need to confirm nothing else breaks without them. For the avatar dialog, I drop the toString() on busiMessage. That only keeps behaviour the same if busiMessage is a non-null String and the dialog parameter takes String, and I still need to check both. If busiMessage were nullable, toString() would have produced the text "null", so the compiler should settle the question. For the gift-image row, I switch loadImageWithHeight2 to loadImageWithHeight. Before relying on that, I need to look in ImageUtils to make sure loadImageWithHeight accepts the same view, info and height arguments and scales the same way. Otherwise those icons could render at a different size.

The same sweep applies to the dialogs that hard-code order 9999: RiskDialog, CommonSingleImageDialog and CommonNoticeDialogFragment's default order. They should use DialogOrderNumber.LOCAL_DIALOG, which must equal 9999 so dialog queue priority does not change.

Tests should pin the constant values to the old literals so a later edit cannot shift them unnoticed. They should also check that the "UserCenter" route still carries TARGET_INDEX 1 and that the Follow and Recommend routes carry 0 plus the right TARGET_HOME_SUB_TAB. A ResponseError with busiCode 1301 should still open the avatar dialog with the server message. Codes 1001 and 1011 should still reach their respective top-up branches, including the "-1" gift-pack case.